A cleanup pass is due for static-analysis and readability warnings in the job-tracking code and related classes. Examples include branches that do the same thing, redundant temporaries, a second Gson instance built when one already exists, and parameter names that don't say what they hold. The goal is simpler code that reads clearly while keeping runtime behaviour exactly the same.

In JobTrackingManager, StartJobTracking checks whether jobBlob is null and then builds a TrackedJob in both branches. When jobBlob is null it passes null, and otherwise it passes jobBlob, so both branches amount to new TrackedJob(jobBlob). I can collapse them into one assignment. Any null handling belongs to TrackedJob's constructor, and the code path reaching it stays the same. Further down, the copy-count method creates a local gson, then builds a fresh new Gson() just for fromJson, then stores the TypeToken result in a local map only to return it. I'll reuse the existing gson and return the result directly. The generic type stays the same, so callers aren't affected.

In the AsyncTask, the doInBackground parameter is named uri, but it is really the job id substituted into COPY_API_URL's {jobId} placeholder. Renaming it to jobIds makes the URL building read truthfully. The same sweep touches other files in the same spirit. A String field named Copies shadows the Copies class and becomes CopiesKey, which removes the confusing Copies copies = new Copies(...Copies) line. Also included are a redundant cast, new String(), a split temporary in CopyStopAsyncTask, and a misnamed constructor parameter in SSLClient. None of these should change behaviour. Existing tests around job tracking and copy-count parsing should still pass. A quick check that a null jobBlob still yields a TrackedJob is worthwhile.